On the derivative hot list, if loading the next page fails, a later load-more skips a page. The user never sees the page that failed and gets the one after it instead. Also, tapping a sort tab is meant to send the list back to the top, but the list stays where it was. A retry after a failure should ask for the same page again, and changing the sort should show the first item.

In onLoadMore, pageIndex goes up by one before loadList runs. The onFailure callback then stops the refresh spinner, calls finishRefresh(false) and shows the content. It never undoes that increment, so the next load-more asks for pageIndex + 1 and the failed page is lost. I could increment only on success instead, but onLoadMore and loadList are already built around advancing first. So the smallest fix is to step pageIndex back by one in onFailure, and only when it is above 1. A failed first page or a failed refresh then leaves pageIndex as it is. I still need to check that a refresh really sets pageIndex to 1 before it calls loadList, because otherwise this guard could leave a stale value. The comments in both places should describe the new behaviour.

Separately, the sort-tab click calls recyclerView.scrollTo(0, 0). A RecyclerView does not scroll that way, so the list stays in place. scrollToPosition(0) is the right call. A test should fail one later-page request, then check that the next load-more requests the same page index. It should also check that a first-page failure leaves pageIndex unchanged.